Pushing a track file to a type "100" watch no longer fits the current OtaManager API: the header builder, send call and callback property the push task uses have changed. The push must again build the 53-byte header, send the packet and report progress through DeviceEventHandler(3).

Today TrackFilePushTask handles only deviceType "100". For that type it asks the OtaManager instance to build a 53-byte header with type 4. It copies the header and the track bytes into one packet of byteArray.size + 53 bytes and logs both in hex. It then sends the packet as a ByteArrayInputStream and sets `callback` to a DeviceEventHandler(3). OtaManager's surface has moved on. The header builder is now reached as `OtaManager.buildOtaHeader` rather than through `getInstance().buildHeader`. Sending is `loadFirmware`, and the handler property is `listener`. Other call sites across the project are being moved to renamed members in the same way, so I'm adapting this one rather than adding a shim inside OtaManager.

The packet layout, the 53-byte offset, the type argument 4 and the handler code 3 all stay the same. Only the entry points change. I keep the current order, where the listener is set after loadFirmware starts. It is worth checking whether loadFirmware can fire events before the listener is attached. A test should check that a 1000-byte file yields a 1053-byte packet whose header comes from buildOtaHeader with type 4. It should also check that other device types send nothing.